The preferences helper that every receiver, the main activity and the tests read ports and toggles from is called AppSettings2. The name says nothing and is easy to mix up with AppSettings. It should be renamed to say that it reads from the default shared preferences. Every caller, including the Wreckfest 2 receiver test, should use the new name and behave exactly as before.

Today the Wreckfest2ReceiverTest gets its port from AppSettings2.getWreckfest2Port(ctx). It uses that port to build a Wreckfest2Receiver and to send the main datagram through HubProbe. The same helper feeds MainActivity's port and forwarding lookups, ForzaReceiver's port check, TelemetryHub.refreshSettings and TelemetryBroadcaster.refreshClients. The "2" suffix only shows that it sits next to AppSettings. It does not say what separates the two. The helper reads the default shared preferences, so I name it DefaultPrefsSettings.

This is a rename of the class only. Method names such as getWreckfest2Port, getValidForza7Port, ensureValidForza7Port and isForwardingEnabled keep their names and signatures, so each call site changes only its import and qualifier. I could keep AppSettings2 as a deprecated alias, but the old name would then stay around. Moving every caller at once is cleaner and lets the compiler find anything I miss.

In this test both uses in mainDatagramReachesTheHub need the new name: the receiver constructor and the HubProbe.send call. Both must read the same port, or the datagram never reaches the receiver. receiverShutDownBeforeItRunsStops changes the same way. The existing assertions stay as they are: game id 84, rpm 6300, and a receiver that was shut down before it started stays stopped. If they pass, the receiver and the send call still read the same port.